When a user opens the smart pass door record screen and has no records yet, the page shows its empty state. Users still need to be able to pull down on that empty screen to refresh. Otherwise a card opening made at the gate after the page loaded never shows up without leaving and coming back. Nothing in the smart pass tests covers this today, so a layout change that lets the empty view cover or replace the refreshable area would go unnoticed. I want this behaviour pinned from the user's side, from the empty state through to the new record appearing.

The existing smart pass tests open the page through HouseStart, tap a gate such as "East gate", and check what lands in HomePageApis.list(HomePageApis.spaceBag(HOUSE), "records") plus the toast. No test goes on to the door record screen, SmartDoorRecordActivity, which the user reaches from the "Records" entry in the smart pass title bar. So the empty-then-refresh path has no coverage. The risk I care about is a layout where ll_empty ends up showing in place of swipe_layout_container, or on top of it. The user then sees "nothing here" and has no gesture that does anything.

I'll add three small helpers to the test class. The first builds a card opening of the East gate: accessStatus 1, accessType 4, deviceName "East gate", accessTime now, and the seeded user's uid. It inserts this at the front of the same records list the fake backend serves. I add it only after the page is already empty, so the data changes behind a loaded screen the way a real gate swipe would. The second opens smart pass, clicks the title-bar text from R.string.xhzj_smart_pass_open_door_record_title, and picks up the next activity through AppStart.next. It also registers the new page in screens so teardown closes it. The third drags the list with real DOWN, MOVE and UP MotionEvents dispatched on the swipe container, then idles. Calling the refresh listener directly, or setting the refreshing state, would be shorter, but it would skip the very thing under test: whether the touch reaches the refresh layout while the empty state is up. A downward drag from 50 to 450 should be well past any pull threshold. I'll still need to check that the refresh layout in this project really fires on a single large move and doesn't need several intermediate moves.

For edge cases, I first assert that the empty view is visible and that the swipe container isShown(). That way a failure points at the layout rather than the gesture. The record carries the current time, so it falls in a single month. The list should then hold exactly two items: a month header and the opening. This probably matches how the adapter groups records, but I should confirm against the adapter. The uid has to be the seeded user's, or the screen might filter the record out.

The test should pin down that after the pull, rv_smart_door_record is VISIBLE, ll_empty is GONE, and the adapter reports 2 items. No app code needs to change for this. If the test fails, the failure is the bug report.